Several members of Template, and the places in the script VM that use them, have names that say the wrong thing. A method that answers whether a template is a copy looks like a size query. String lookup by index reads as if it touches a queue. Removing a child template reads like a harmless "get". Removing a track part reads like an update. The range of code run on show or instantiation is called a variable. Readers misread the interpreter because of this. I want every name to state what the member really does, with no change in behaviour.

The VM leans on Template in many places, and the current names send readers the wrong way. listSize() returns a boolean that is true only when kind is 3. The VM uses it to throw a RuntimeException in two opcodes, and to choose between ctx and null when it pushes a Slot. getQueued(index) just returns strings[index], and it feeds opcode 112 and the one-byte-operand string push. getPending(tag) removes the child from the childTemplates hashtable and returns it. updateTrack removes the part attached to a client object. headVariable holds the ItemRange that activation and instance creation pass to invoke or run. Anyone reading the interpreter loop has to check each of these in Template before the opcode makes sense.

The fix is to rename each of them after its behaviour: isCopy, getString, takeChildTemplate, removeTrackPart and headCode. The "take" in takeChildTemplate matters, because the removal is the point. unloadByName relies on it to detach the old child before deactivating it, and then addChildTemplate registers the new one. I rename addChild to addChildTemplate so the pair reads together. findHit becomes findHandler, since callers use it to find the handler for a key. Its boolean sibling anyTrackAt becomes hasHandler. Inside ScriptVm, the private swapListener really works out the previous and next track of a StateAttribute, so switchTrack fits it better. On addTrackPart, the last two int parameters are named kindFilter and keyCode, yet they go straight into WrappedComponent.create. The VM fills them from popped arguments in the branch that adds a part. Calling them x and y is a better guess at their meaning, though I should confirm what create does with them.

I also weighed a lighter route: keep the old names and add comments, or add the new names as thin wrappers next to the old ones. Comments do not help at the call sites, and those are where the confusion happens. Wrappers would leave two names for one thing. These are plain renames with no overload issues, so changing the declaration and every caller together is cleaner and lets the compiler point out anything missed.

Behaviour must stay exactly the same. Each renamed method keeps its body, its modifiers and its return type. headCode still copies through ItemRange.copyOf in the copy constructor, and it is still read from record type 8 in the stream parser. The field is public, so any other reader of headVariable has to be updated too. I still need a full search of the project for that field and for the old method names.

Besides ScriptVm, the other users are Template itself, where readVariable calls getQueued for string-typed owners, and WrappedComponent. WrappedComponent calls findHit in its target search and anyTrackAt when it invalidates the soft-key labels for F1 and F2. All of these must move to the new names in the same change, or the build breaks. I also need to check that findHit and anyTrackAt are renamed in their Template declarations and not only at the call sites.

No new logic needs tests, so the checks should pin down the existing contracts under their new names. isCopy should be true for kind 3 and false for the other kinds. getString(i) should return the i-th string slot. takeChildTemplate should return the registered child and leave nothing behind, so a second call returns null. It should also return null when no children exist. removeTrackPart should remove the part that addTrackPart attached. Beyond that, the opcode paths that use isCopy should still throw when the context is not a copy.